After a user switches the app to Vietnamese and the main tab screen restarts, the tests only check the saved language preference. They never check that the visible UI text actually appears in Vietnamese. The tests should confirm that the tab labels are localized, so a broken or missing Vietnamese resource set is caught.

In this test, after the language switch, the app idles and waits for AppMainTabActivity to come back. The test then asserts only that GolfHCPCache stores VIETNAMESE as the chosen language. A preference can be correct while the screen still shows English, for example if the locale is not applied on restart or the values-vi strings are missing. I want the assertion to be about what the user sees. So I find the TabHost in the restarted activity's decor view and read its tab labels through AppRunner.tabNames. This probably means adding a helper to AppRunner that collects the indicator texts, which still needs a check there.

I check only the first tab for "Bảng tin" and the fifth for "Thêm", using contains so that extra decoration or whitespace in the indicator does not break the test. The list goes into the failure message so a mismatch is easy to read. The sign-in test gets matching checks on the language screen title and the login button, so the locale is confirmed immediately as well as after the restart.